In the weather briefing screen, the cache release done in onDestroy calls the image library through unclear short names (f_2.b(...).g()), and nobody can tell from reading it what it does. It should read through the library's real public API: fetch the app-wide Glide instance and clear its memory cache.

Right now BriefWeatherActivity.onDestroy calls super.onDestroy, then f_2.b(App.getInstance()).g() and System.gc() inside a try/catch that only prints the stack trace. The calls are cryptic, but the intent is plain: get the Glide singleton for the application context and clear its memory cache when the briefing screen goes away. HomeActivity's clearGlide does the same thing with the same short names, so I'll switch both to Glide.get(context).clearMemory(). I'm also replacing the other unclear Glide, RxJava and billing names in the sibling files with their public equivalents, such as Glide.with/load/into, RequestOptions and Observable.timer.

Behaviour shouldn't change. I keep the application context from App.getInstance(), the System.gc() call, and the catch that only prints, so destruction still always finishes. clearMemory has to run on the main thread, and onDestroy does. A test would destroy the activity and check that it finishes without throwing, and that the Glide memory cache is cleared afterward.